In JTableExt, column handling breaks once columns are reordered or hidden. Moving a column while another column is hidden moves the wrong column. Refreshing the headers after a move labels each view column by its position and not by the model column it shows. Moves and header refreshes should keep each column paired with its own data and name.

Right now DefaultTableColumnModelExt.moveColumn passes the indexes straight to the superclass, which works on tableColumns, the full list, and then calls reformActive. The caller's indexes are visible indexes, though. With column 0 hidden, a move of 0 to 1 lands on the wrong entries in the full list. My plan is to swap activeTableColumns in as tableColumns just for the superclass call, restoring the full list in a finally block. That way the move and its event use visible indexes. Then I write the shown columns back into the slots of the full list that visibleMap marks as visible, so hidden columns keep their places. When visibleMap is null, a plain super call is enough.

updateColumnHeaders has its own bug: it reads model.getColumnName(i) by view position. It should use getColumn(i).getModelIndex(). The tests should check the names after a move next to a hidden column, check that the hidden full column keeps model index 0, and check that after moving 0 to 2 and refreshing, view column 2 reads "Double".